The send-verify-code screen no longer builds against the current base activity, whose layout and data-loading hooks have new names. Its back button also no longer matches the layout's close icon. The screen should compile again, load its layout and data through the base class's hooks, and close when the close icon is tapped, so that phone binding, unbinding and modifying keep working.

SendVerifyCodeActivity still overrides setLayoutId and requestData. The base activity now exposes getLayoutId and initData, as SelectBabyActivity and the new pad activities show, so these overrides no longer match anything. I'll rename both and keep the order of their bodies: the countdown still starts first, then the extras are read and the phone number is masked. Keeping a shim in the base class with the old names would only defer the work, since the other subclasses are already moving over. The click handler binds rebuild_iv_send_back, but the layout's back control is probably now close_iv. I'll switch both the @OnClick id and the when branch so that onBackPressed still fires. The layout file itself still needs a check to confirm the id exists.

getStringExtra is now probably treated as returning a nullable String, so assigning it to the non-null type and phone no longer compiles. I'll add !!. As the existing comment says, a missing extra already throws, so this keeps that behaviour. A second problem stays open: replaceRange(3, 7) fails on a phone shorter than seven characters. A test should open the screen with both extras and check that the masked number appears. It should also check that tapping close_iv finishes the activity and that the send-code button still calls sendCode.